The type that picks a message banner's style (Alert, Warning, Notification) in the shared compose content package is called `ContentItem`. That name reads like a generic list element and says nothing about what it does for `MessageContent` and `MessageBox`. It should be renamed to `MessageType` everywhere, so banner call sites read clearly and the API explains itself.

In this file, `DepositCryptoStartContent` and `renderStatus` both call `MessageContent`, passing `ContentItem.Alert` and `ContentItem.Warning` as its `type`. Most of the other call sites follow the same pattern. The rebalance `StatusAlert` picks Warning for a failed automation and Alert otherwise. `RuleList` and the account details column use Notification. The card deposit screen uses `MessageBox` with Warning, and the earn screen passes the value to `TransactionHeader`. The only problem is the name `ContentItem`, which hides that the value chooses the message style.

I'm renaming the type in place rather than adding an alias next to it or keeping a deprecated copy. The Java and Kotlin callers that import it then move in the same change, and no second name is left behind. The enum's entries stay as they are, so the only edits in each file are the import and the qualifier. Argument names such as `type` and `item` keep their current names. I still need to check for other references outside the files I touch, including previews and tests. A compile of all modules should confirm that no old reference remains, and screenshot tests, if there are any, should show banner colours unchanged.